The playlist manager service is hard to read. Its default maximum playlist age is a bare millisecond literal. The loading method's parameter is named as though it were a playlist when it actually holds a filename. The comment on staleness asks itself whether 86,999,000 ms is under the 24-hour default and then answers "No". Please tidy this code so the one-day default reads as a day, names describe what they hold, and the comment states the staleness rule plainly. Behaviour must not change.

Today the service reads the max-age extra from the intent and falls back to 86400000L when the extra is missing. A reader has to do arithmetic to see that this means one day. `loadPlaylist(String playlist, long maxAgeMillisecs)` passes its first argument straight to `loader.load(this, playlist)`, so the value is a filename. The name `playlist` also clashes with the `Playlist` type the method returns. The staleness comment uses a worked example that talks itself out of a wrong answer, which makes the rule look uncertain.

I will use `DateUtils.DAY_IN_MILLIS` as the default. It is the same value, and it states the intent without a magic number. I prefer it to a private constant or to `24 * 60 * 60 * 1000`, because the activity is getting the same treatment in its own one-day limits. Using it here keeps the two sides obviously in agreement. I will rename the parameter to `filename` to match the `playlistFilename` the caller passes in. The comment stays a worked example but states the result directly: 86,999,000 ms is over 86,400,000 ms, so the playlist is STALE. The remark about negative ages being stale unless the maximum age is 0 or less stays as it is. I am not touching the age calculation, which is still measured from the timestamp taken before the load.

None of this should change behaviour. It needs only the `android.text.format.DateUtils` import. A test should pin down that a missing max-age extra still yields a one-day limit. It should also check that the example timestamps, saved at 1,000 and loaded at 87,000,000, still produce a STALE status.